The pump tool's chart and specs tabs misbehave when they are revisited. If a model is chosen elsewhere in the project while a tab is in the background, that tab stays hidden after resuming, because it never shows itself again. On phones, every resume also appends another model title, picture and text to the specs list, so the specs pile up. Each tab should show the current model's chart or specs exactly once, and be visible as soon as a model exists.

Both fragments re-read the selected model from the cursor each time they load. When selected_pump_model is empty, they hide their main area: mainLayout or scrollView for specs, and frameLayout or mainLayout for the chart, depending on isTablet. They never set those areas back to visible, so a tab that was opened before a model was chosen stays blank even after pause and resume. On phones, populateSpecs builds the title and image in code and appends them to linearLayout. The existing comment even says this happens "on every call". The chart side has the same problem: parseXml adds to curves and curveNames, and configurePlot draws onto the same plot without clearing it.

My fix is to make each load idempotent rather than guarding against reloading. The chart and specs have to refresh when the model changes, so I want them to rebuild every time. That means emptying linearLayout, the curve lists and the plot before refilling them, and adding an explicit VISIBLE branch whenever a model is present. While I'm in there, I'll also close the asset streams and cursors after use instead of only calling stopManagingCursor.

The tests need to pin down two things. First, after choosing 6T180, a pause and resume on tab 3 leaves linearLayout with exactly 3 children: one title, one picture, one text. Second, a chart and a specs screen opened with no model, where the chart's mainLayout starts INVISIBLE, both become VISIBLE after the model is chosen and they are paused and resumed. An onTab helper that keeps the ActivityController makes the pause and resume possible.